The success check on server responses is written as a bare `result.code == 1` in many places. That includes the task-detail screen's reminder, submission, close and arbitration callbacks, and a range of other activities, adapters and helpers. The rule that "1 means success" lives nowhere in one place. Readers have to guess what the literal means, and any change to the convention would mean hunting down every copy. The wanted outcome is that every one of these checks refers to one shared, named definition of success. Runtime behaviour stays exactly as it is today.

In this screen, four Retrofit callbacks check `result.code == 1` after a null check on `response.body()`. The first shows "已提醒商家审核". The second toasts `taskMsg` and then refreshes using the logged-in user's uid. The third toasts and calls `finish()`. The fourth shows "提交成功" and refreshes. The same literal appears in the goods-share, JD, phone-code, pay-password, login, bind-code, setting-note, fans adapter, day-task fragment and a Kotlin dialog helper. Some of these sites even carry comments explaining that "only code 1" counts. That shows the meaning is not obvious from the literal.

I'll compare against a named `SUCCESS` constant in the existing `cn.callazo.jucat.app.Contant` class and import it in each file. I prefer a single shared constant over a helper method on `BaseResponse`. Several response types are checked, including `TaoKeyResponse`, `UserResponse`, `BaseEntity` and whatever `obtainCodeBean` is, and they may not share a base class. A constant is a mechanical replacement that works for all of them, Kotlin included. The constant must equal 1 and must be a compile-time `int` so the comparisons keep their semantics. That needs a look in `Contant`, along with the remaining unshown files that use the literal.

Behaviour must not change. The null checks, the `else` branches and their error toasts stay as they are. The existing unguarded dereference of `res.code` in the goods-share callback is also outside this refactor's scope. A test should pin down that `Contant.SUCCESS` equals 1, and that a response with code 1 still takes the success branch while any other code does not.